When the account deletion confirmation dialog is open and the screen is recreated, as on rotation, the dialog comes back but its buttons no longer do anything: tapping Tamam does not delete the account. Instead, the recreated screen should not show that stale dialog, and tapping delete again should show a confirmation that works.

NotificationDialogFragment keeps its listener only in a field, and newInstance is the only place that sets it. When the system recreates the fragment after a configuration change, it uses the arguments to rebuild the dialog. The title, message and buttons come back, but the listener is null, so a choice only dismisses the dialog. A listener object cannot go into a Bundle, so I do not try to carry it across. Instead I record in the arguments whether a listener existed, and in onCreate, when savedInstanceState is non-null and that flag is set, I dismiss. A dialog that never had a listener can still survive recreation, because it loses nothing.

The test in MembershipTest should create and sign in a member, tap deleteAccountTextView, and wait for "Hesabınızı silmek üzeresiniz". Then it recreates the scenario and checks that the text is gone. Next it taps delete again, confirms with "Tamam", and expects the sign-in screen with #twitterLoginButton. That pins down both the dismissal and that the second request still works.